When a collection checkbox is toggled by hand in the circolato line check window, the "group of collections" combo should switch to the custom entry. The window, like several others, clears it a different way, so groups are reset inconsistently. All windows should reset the group the same way.

Right now the item listener on each collection checkbox adds or removes the collection's id from collezioniPermesse. Then, unless isSelectingGroupOfCollections is already raised, it raises the flag, calls setSelectedIndex(-1) on gruppoCollezioniModel, and lowers the flag again. Other windows use other calls for the same step: impostaIdSelezionato(-1) in the graphic timetable and selezionaIndice(-1) in the tabular timetable. The model's -1 works as the id of the custom entry, not as an index, so passing it as an index is misleading. I am moving every caller to selectById(-1) so they all share one id-based call. The re-entry guard stays as it is. The comment should say the flag is raised while the custom entry is selected.

Edge case: selectById(-1) has to find a custom entry with id -1. It still needs a look whether it fires the combo's listener, which the flag must then suppress. A test should toggle a checkbox and check that the custom entry is selected and that the group listener does not overwrite collezioniPermesse.